Requesting the gift icon blocks whichever thread asks for it, usually the UI thread, because the network fetch runs synchronously there. When the fetch fails, the caller can hang for good. The icon request should run in the background and return at once, even when the network or JSON fails.

Right now the code that requests the gift icon creates an IconFetchTask and calls run() on it directly. A comment admits this means the HTTP request runs on the calling thread. That thread is probably the UI thread, given that the code gets an Activity and screen coordinates. The catch blocks for IOException and JSONException make things worse: they call Looper.prepare() and Looper.loop(). On a thread that already has a looper, prepare() throws. On a plain thread, loop() never returns, so the task's thread is stuck forever.

I'll call start() instead, so the fetch runs on its own thread. Then the Looper calls are useless and harmful, so both catch blocks should just log the stack trace and let the finally block release the connection. After that the Looper import is unused. A test should check that the call returns at once, and that a failed fetch ends the task thread without hanging.